The shared playback metadata base class carries two dozen public fields for live-programme details (rating codes, cast, banners, stream URL, lookback flags and more) that every builder copies in. Some of them share names with fields of their own in movie and episode metadata, so the same name can mean two different values, and an episode's live categories never reach the categories list it actually exposes. The base class should hold only shared state, with episode categories landing in one place.

Right now ContentMetaData declares public fields such as contentRatingCodes, cast, posterUrl, bannerUrls, streamUrl, categories, pauseOffset and lockedLookback. The builders for EpisodeMetaData, MovieMetaData, EventMetaData and UnknownProgramMetaData each set a subset of them after construction. The class's own comment says MovieMetaData has its own posterUrl and EpisodeMetaData its own categories list under the same names. Java field hiding makes this confusing: EpisodeMetaData's builder has to cast to ContentMetaData to set the inherited categories, so the live categories go to a field that the episode's own list hides. I'm removing the whole block, and the CastMemberResponseModel import that only the cast field needed, so the base class keeps just the shared state like offsetInSeconds.

I prefer deleting the fields to renaming them, because the other subclasses' builders only store them and never build behaviour on them. I still need to check that no reader of these fields is left anywhere. Each builder stops assigning them, and EventMetaData and UnknownProgramMetaData can return the constructed object directly. The one value I keep is the episode's categories. When the builder's categories set is non-null, it is copied into a new ArrayList and passed where tags go, so it becomes the episode's own categories. When it is null, tags pass through as before. A test should check both cases for EpisodeMetaData: with categories set, with categories null, and that tags stay intact in the null case.